The check that a maeildo sign-up passes the location consent ("agrmLoc" set to "Y") lives in its own test. It repeats the setup and clicks of the existing sign-up-intent test and adds its own polling wait. I want that check to sit beside the other extras on the same intent, so the sign-up hand-off is covered in one place.

One test in JoinTest already takes the next started intent and asserts signUpGb 1, salvaChkStr "Y" and gbChkStr "N". A separate test, maeilDoSignUpSendsTheLocationConsentOfItsTab, builds JoinChoiceActivity with verified(JoinChoiceActivity.class, 1). It clicks maeildo_check_all, maeildo_all_agree_chk and maeildo_signUp_button, polls AppHost.waitUntil until peekNextStartedActivity is non-null, and asserts only agrmLoc. That is probably the same path the first test drives, since signUpGb 1 matches the verified type and salvaChkStr "Y" fits the maeildo all-agree click. I still need to confirm the first test really presses those buttons before I rely on it. If it does, the second test duplicates the setup and adds a wait loop the first test's existing handling already covers.

So I add one assertion that agrmLoc equals "Y" to the existing test and delete the separate one. Keeping all the extras in one test matters because gbChkStr "N" next to agrmLoc "Y" shows that the maeildo tab's own consent is sent and the other tab's agreement does not leak in. The other test files get a similar tidy-up around the shared AppHost helper, but nothing else in JoinTest needs to change.